The audio asset's deep copy and other model code serialize protos through an unclearly named helper in the `unnamed` package. I want serialization to use the standard protobuf-nano library entry point directly, so the code reads clearly and relies on the known library behaviour.

Right now the copy method in VideoAudioAsset takes a deep copy. It turns the AudioAssetProto into bytes with ProtoSerializer.toByteArray, parses the bytes back with AudioAssetProto.parseFrom, and wraps the result in a new VideoAudioAsset. A parse failure is caught as InvalidProtocolBufferNanoException and rethrown as a RuntimeException. The protos are nano messages already, and InvalidProtocolBufferNanoException is already imported, so MessageNano.toByteArray should do the same job. Calling it directly drops a helper whose purpose is unclear. PreviewPlayer uses the same helper for project and filter-param bytes and should switch the same way. The other model classes are being moved from ftk/fcx names to VideoProto names at the same time.

Copy behaviour must not change. soundChangeData still does not travel with the copy, and only its change type carries over. A test should round-trip an audio asset through the copy and check that the proto fields match. It should also check that the copy is a separate instance, so editing one does not change the other.